The Document proxy class refers to its supporting Realm types by short, meaningless names: an unclear `aa` package, a thread-local context whose fields are single letters, and schema and exception helpers with opaque names. Other proxies in the package are moving to the named Realm types and named context fields, and this class no longer matches them. That makes the code hard to read and review, and it will probably stop compiling against the shared types. The Document proxy should use the same named types and fields as the others, with its behaviour left exactly as it is.

Today the Document proxy extends its column-info holder from `aa.c_2` and holds rows as `aa.k_2`. It reads the per-thread object context as `BaseRealm.b_2` with fields `a` through `e`. In the constructor hook and in both copy paths, those fields carry, in order, the realm, the row, the column info, the accept-default-value flag and the excluded fields. The schema is typed `f1_2`, and the primary-key guard in `setDocumentID` throws through `o1_2.a`. Nothing in the names tells a reader which field is which. The mapping only shows from how the values are used, such as `context.c` being cast to `DocumentColumnInfo`.

The sibling proxies already show the target. They import `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, read `BaseRealm.RealmObjectContext` through `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, use `RealmSchema` for `realm.q`, and read a proxy's state via `Gb().realm` and `Gb().row`. The plan is to bring this file to the same vocabulary. I will rename `DocumentColumnInfo`'s base type and the parameters of its `b` copy method, the `k_2 row` locals in the setters, the `BaseRealm.b_2` casts, the `f1_2` schema locals and the `c_2 documentColumnInfo` local. The primary-key exception comes from `RealmExceptions.createException` with the same message.

I am changing the names at their uses and not adding adapters or aliases around the old types. Keeping `aa.c_2` alive with a subclass or a bridge would leave two names for one concept, and the sibling files have already dropped the old imports. The mapping of the context fields is one-to-one and ordered, so it is mechanical. I do have to keep the order straight: `a` to realm, `b` to row, `c` to columnInfo, `d` to acceptDefaultValue, `e` to excludeFields. A swapped pair would still compile wherever the types happen to match, but the boolean and the list differ in type, so swapping them would not compile.

Some things stay as they are. The Table calls `I`, `D` and `G`, `schema.a()` before `schema.g.a(...)`, `realm.a0`, `RealmObject.Be`, `rowContext.a()` and the `otherRealm.i != realm.i` thread check keep their names. Behaviour should be identical. Null values still clear the column, the product link is still set through the object key of the linked proxy's row, and the cache still maps each source object to a single copy. The `proxyState.b`, `.c`, `.d`, `.e` and `.f` accesses inside this class use the short names now, while `Gb()` results are read through `realm` and `row`. Whether `ProxyState` exposes both forms, or those local accesses need the same renaming, still needs a look before this compiles cleanly.

Beyond this file, the renaming has to line up with `BaseRealm`, `ProxyState`, `RealmSchema` and `ItemRealmProxy`. `ItemRealmProxy.copyOrUpdate` takes an `ItemColumnInfo` that presumably also extends `ColumnInfo` now. The other proxies are being converted alongside, and any remaining users of the old `aa` types probably need the same treatment so that nothing still imports them.

Tests should pin down the behaviour, since the change is meant to be behaviour-neutral. Copying an unmanaged Document into a realm should produce a proxy whose column info and row match the new row. Copying with a ShopItem product should link it, and a product already in the cache should be reused. Calling `setDocumentID` on a managed object should still throw with "Primary key field 'documentID' cannot be changed after object was created." Setting `name`, `descr`, `url` or `documentType` to null during construction should leave the column null. Copying an object from a realm on another thread should still raise the IllegalArgumentException.